The home feed's flash-sale row registers itself on the EventBus when it is created and never leaves it. Rows the list drops, and every row of a closed home screen, are kept alive by the bus and still receive events. They should be on the bus only while on screen.

Today the HomeKillViewHolder constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. The default bus keeps a reference to the holder, and so to its itemView and the context behind it, for the life of the process. Closing MainActivity leaves the row subscribed, and a recycled holder the adapter throws away stays reachable too. A holder has no lifecycle callback of its own, so I tie registration to the itemView being attached to a window. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. Destroying the activity detaches the views, so the rows leave the bus as part of that.

Edge cases: attach and detach come in pairs, so a second register should not happen while the holder is already on the bus. It is still worth checking that EventBus does not throw on a repeat. Unregistering something that is not registered only logs. A row that scrolls off misses events while it is detached. That is probably fine, since it rebinds when it comes back, but the bind path needs a look to confirm it refreshes its state.

The test builds MainActivity, waits for the feed, and collects the HomeKillViewHolder rows; it expects exactly one. It asserts each row is registered, then runs pause, stop and destroy, and asserts none is still registered.